The download controller only accepts its permission policy through a project-specific interface, so every caller has to wrap a simple "is this owner allowed?" check in a dedicated type. Callers should be able to pass any ordinary one-argument function that takes the owner and returns a Boolean. Several names this code relies on are also unclear: the class that wraps the cleaner's expire callback, and the cleaner's set of cache paths for downloads still in progress. These should be renamed so the code says what it does. Download behaviour itself must not change.

Today `DownloadController` stores `policy` as a `TaskDispatch` and, when not in private mode, calls `policy.isAllowed(owner)`. It casts the result to `Boolean` and turns any thrown exception into a `kotlin.Result.Failure`. The constructor takes the same `TaskDispatch`. That interface adds nothing beyond a single call from owner to answer, so I will declare the field and the constructor parameter as Kotlin's `Function1` and call `invoke(owner)` instead. Kotlin lambdas and method references then fit directly. I am keeping the try/catch and the cast exactly as they are. A policy that throws, or returns something other than a `Boolean`, still ends up as a failure result, because the cast sits inside the same try block. I considered keeping `TaskDispatch` and adding an adapter, but that leaves two ways to express the same thing.

The other two changes in this file are renames. The object that wraps `DownloadCleaner.INSTANCE`'s `expire(File, long)` reference has an unclear name, `bm`, and becomes `ActionDispatcher2`. Its constructor arguments stay identical. `DownloadCleaner.trackedPaths` becomes `pendingPaths`, which says more plainly that it holds paths of downloads that have started and not yet finished. The call site that adds `file.getAbsolutePath()` when an `ActiveDownload` starts keeps the same place and order.

These renames have to land together with the matching declarations, such as the field in `DownloadCleaner` and the wrapper class. I will search the project for every construction of `DownloadController` so each passes a function rather than a `TaskDispatch`, and for any other reader of `trackedPaths` or `bm`. A test should build the controller with a lambda policy and check three cases: a true result allows the download, a false result does not, and a throwing policy yields the failure path. Another test should confirm that a started download's cache file path appears in `pendingPaths`.